The Robolectric screen tests each start their activity with their own `buildActivity(...).setup()` call. Screens therefore come up in whatever state that call leaves them, and nothing makes it consistent across the suite. All tests should bring an activity on screen the same single way, so screen setup behaves alike everywhere and can be adjusted in one place.

Every test here, and the `OldScreens.host` helper, currently calls `setup()` on the activity controller and then `get()`. That covers the welcome screen in PayPal mode, the payment screen, the log, collaborators, archive, add-customer, filters, and the ad editor. The payment test already calls `Screen.draw` afterwards, which suggests that `setup()` alone does not always leave a screen fully ready. With the bring-up scattered across many files, any extra step needed after `setup()` has to be copied into each one.

I will route every bring-up through one helper on `Screen` that takes the controller and returns it. Returning the controller matters because `AddCustomerActivityTest` keeps the controller for later lifecycle steps rather than just the activity. Callers keep calling `get()` themselves, so each call site changes only by wrapping.

Files that lack the `Screen` import need it. `FiltersActivityTest` also probably needs pending work to finish after its server stops, so its `tearDown` should settle pending work. The existing assertions should still pass unchanged. Those are alert texts, list counts, titles, and the terms link span.